Several names in the model-baking and event-bridging code describe something they no longer are. The `ModelBaker` argument passed to geometry baking is still called `spriteGetter`, even though it now supplies materials and an interner, not just sprites. In the OBJ geometry the normal-transform matrix is called `normals`, which reads like a list of vectors. In the Fabric event bridge the posted event objects are called `bus`. These names mislead anyone reading or extending the code. The wanted result is names that match what each value is, with no change in behaviour.

In the OBJ geometry's `bake`, the `ModelBaker` comes in as `spriteGetter`. That name suggests a parameter that only maps materials to sprites. Today the method reaches through it to `materials().get(...)` for per-material textures, for the particle slot and for the missing-texture fallback. `bakeFace` takes it as well and calls `interner()` on it to intern `BakedQuad.MaterialInfo`. So the object is a baker that provides several services, and calling it a sprite getter sends a reader to look for something that isn't there. The same name appears on `resolveSprites` and in the `IUnbakedGeometry.bake` signature and its javadoc, which says "the baker used to resolve materials to sprites". The documentation already calls it a baker while the identifier disagrees.

I want to call it `baker` everywhere: the interface signature, its `@param` tag, `ObjGeometry.bake`, `bakeFace` and `resolveSprites`. I could narrow the type to whatever `materials()` returns instead. That would be a real API change, though, and `bakeFace` still needs the interner, so the full `ModelBaker` has to stay. Renaming is the lightest fix. Parameter names in Java are not part of the binary or source contract for callers. Other implementors of `IUnbakedGeometry` will compile whether or not they rename. I should still look at other geometry implementations in the project and rename their parameter too, for consistency.

In `rotated`, the local `Matrix3f normals` holds the inverse-transpose of the transformation matrix. It is used inside a loop that also deals with `faceNormals` and `face.normals()`. Having `normals` be a matrix while the nearby names are arrays of normal vectors is easy to misread. `normalMatrix` says what it is. The computation stays as is: invert, transpose, then transform each non-null normal and normalize it.

The Fabric initializer has the same kind of problem in three callbacks: right-click item, left-click block and block break. Each stores the result of `GAME_BUS.post(...)` in a local called `bus`. That value is the posted event, not the bus, and the code then calls `isCanceled()` on it. Calling the local `event` makes the cancel checks read correctly. The return logic stays the same. The two interaction callbacks return `FAIL` when canceled and `PASS` otherwise. The break callback returns the negation of `isCanceled()`. I should also check the left-click entity callback, whose body I haven't looked at closely, in case it uses the same naming.

There are a few edge cases to watch in a pure rename. No field, method or other local in these scopes may already use `baker`, `event` or `normalMatrix`, or it would be shadowed. In the Fabric lambdas, none of the parameters is called `event`, so that is fine. In the OBJ code, `materials` is already a field that `resolveSprites` iterates with `materials.forEach`. The new name `baker` does not clash with it, and `baker.materials()` is clearly a method call. Inside the `forEach` lambda the parameters are `material` and `texture`, which are also distinct from `baker`.

Since behaviour does not change, there is nothing new for a test to pin down. The existing OBJ baking behaviour is what matters. Faces whose material is resolved should get that sprite, and unresolved ones should fall back to particle or missing texture. A `#name` reference to an undefined slot should still log a warning and be skipped. Rotated normals should still be normalized after transformation. For the Fabric bridge, a canceled `RightClickItem` or `LeftClickBlock` should still yield `FAIL`, and a canceled `BreakEvent` should still block the break. Compiling cleanly and running the current tests is enough evidence.